The app launcher runs MainActivity under Robolectric, prints the main screen's texts and saves a screenshot to target/main-screen.png. The sandbox starts with an empty database, so what it captures is the empty state. That says little about how a real card looks. The launcher should show the main screen with at least one realistic card in it, so the list rendering can be checked by eye and from the printed texts.

Today the MainScreen launcher's show method builds MainActivity with Robolectric, makes it visible, walks the decor view to print texts, and writes a PNG. Nothing seeds data first, and Robolectric gives a fresh, empty database each run, so the screen only ever shows an empty list. The fix is to create one CreditCard before the activity is built and hand it to CreditCardManager.getInstance().saveCard. Then when MainActivity loads its cards during setup, the example is already stored. I would rather use the app's own model and manager than write straight to the database or stub the manager. That runs the same save path the UI uses and keeps the launcher an honest picture of the real screen.

I fill in every field the list probably shows: name, card type through setCardType (it needs a Context, so I pass RuntimeEnvironment.getApplication()), a credit limit set through setCreditLimit as a string, and statement, due and expiry values. That keeps the cell from rendering blanks. The seeding must come before buildActivity, or the first load misses it. The class comment should now say that an example card is added first. This is a launcher, not a test, so there is nothing to assert. The useful check is that the printed texts include "Example card" and that the screenshot shows the card row.